The presentation view models, among them AuthViewModel, DeviceManageViewModel, EpisodeViewModel, SplashViewModel and ResetPasswordViewModel, still import the state-machine DSL from the `com.freeletics.jalvavo2` package and use the `JalvaVo*` builder and factory types. They need to point at the FlowRedux 2 library (`com.freeletics.flowredux2`, `FlowReduxBuilder`, `FlowReduxStateMachineFactory`) so the screens compile against it. The state-machine behaviour must stay the same.

In AuthViewModel the `initialize` and `spec` overrides are typed as `JalvaVoStateMachineFactory<AuthUiState, AuthAction>` and `JalvaVoBuilder<AuthUiState, AuthAction>`. `InStateBuilder` and `initializeWith` also come from `com.freeletics.jalvavo2`. The rest of the file only calls the DSL: `initializeWith` builds the AuthUiState with the fallback suffixes, and `spec` opens with `inState<AuthUiState> { onEnter { ... } }`. Since those call sites go through receivers and don't name the package, I only need to change the four imports and the two override signatures. The same names exist under `com.freeletics.flowredux2`, so the bodies can stay as they are.

The override types have to match what StateMachineMviViewModel declares. The base class probably moves to the FlowRedux types in this same change, and I should confirm that before relying on it. The other view models need the same treatment. DeviceManageViewModel passes the factory and builder into companion helpers, so those parameter types change too. EpisodeViewModel refers to `com.freeletics.jalvavo2.State` by its fully qualified name in effect lambdas, which an import rename won't catch. Those need editing one by one, and a search for any remaining `jalvavo2` reference is worth doing. The build dependency probably needs switching as well. The main check is that everything compiles. Existing state-machine tests for these screens should pass unchanged, with the initial state and the onEnter transitions behaving as before.